The authentication pager adapter, like several other tab adapters in the app, extends a base class named just `k` from the androidx fragment package. That name is unclear and probably not a stable public API. It should build on the standard fragment pager adapter, so the code is readable and maintainable.

Today `AuthPagerAdapter` imports `androidx.fragment.app.k` and extends it. Its constructor takes a `FragmentManager` and a `Context`. The class comment says login sits at position 0 and register at position 1, and that `getCount`, `getItem` and `getPageTitle` must agree. Those overrides fit the contract of `FragmentPagerAdapter`, so the unclear base class is most likely meant to be that. I want to name the real class instead of `k`. I'm not looking for a different base such as the state-saving adapter, because two fixed tabs gain nothing from it.

The same pattern is in `FillAccountPagerAdapter`, `PlansPagerAdapter` and `PromotionsFragmentPagerAdapter`. The last one also takes an `h` parameter, which should become `FragmentManager`. All of them should change together so nothing still points at `k` or `h`. Other references to those names may remain and still need a look. I should also check whether the single-argument super constructor is deprecated in the androidx version we use. A test should confirm the adapter reports two pages, returns the login fragment at 0 and the register fragment at 1, and gives matching titles.